On the contacts ringtone screen, reloading the contact list makes entries pile up: each reload appends the same contacts again below the ones already shown, so users see duplicates. Separately, the background worker that loads contacts is never stopped when the screen goes away, so it outlives the activity. Reloads should show exactly the current contacts, and the worker should end with the screen.

Contact loading runs on a single-thread executor held in the `executor` field, typed as a plain `Executor`. The loading method queries `ContactsContract.Contacts.CONTENT_URI`, sorted by display name, and adds rows to the `contacts` field, then hands results back through the handler. Nothing resets `contacts` before a query, so a second load adds to whatever the previous one left behind. That is the duplication. I'll assign a fresh `ArrayList` at the start of each load rather than calling `clear()`. That way the list the adapter may still hold from the last refresh is not mutated from the worker thread while the main thread could be reading it. This probably still needs a check of how `refreshContactList` passes the list to the adapter.

For the lifetime issue, a bare `Executor` has no shutdown, so I'll change the field's type to `ExecutorService` and call `shutdown()` in a new `onDestroy` before `super.onDestroy()`. `shutdown()` lets an in-flight load finish rather than interrupting the cursor read. A test should confirm that reloading twice yields the same contact count, and that after destroy the executor reports shutdown.